The shop-day end-to-end test never checks the Reports tab. After an order for Ann (2 x 12.5, 25 €) is placed, nothing confirms that the default report period (three months up to today) counts it. The owner's sales report could show a wrong order count or sum, or fail to appear at all, and the test would still pass. The test should assert that the report shows one order worth 25 €.

Right now, in ShopDayTest, closing the order dialog leads back to the orders list, which shows "Ann +371 5", "25 €" and "Debt". The test then opens Ann's order and declines it. The reports screen is never visited, so the market owner's sales report is untested. I want to click "Reports" at the point where exactly one order exists, before the decline changes anything. The values load asynchronously, so I wait with settle until the element after "Total orders" reads "1". Then I check that the element after "Sum" is "25 €". I look up each value by its label's index, not a fixed position, so the assertion depends only on label/value adjacency. Afterwards I click "Orders" and wait for the search field and Ann's row again, because the later clicks expect that screen.

This probably relies on the other files adding the Reports tab and making it visible to the owner. I also add texts() as the message on the final is_decline assertion, so a failure there shows the screen contents.